The workflow "create node" form builds its submit URL through an older action-URL helper. The other workflow service forms (link node, insert node, clean history) are moving to a single way of building form action URLs. This form should post its submission the same way, so that all workflow service forms behave alike.

Today WfServiceCreateNodeForm sets the form's action with urlForAction(strings[9]). In this same pass, LinkNodeService, InsertNodeService and CleanHistoryService replace getURLForAction with getIncludedResourceURL, and CleanHistoryService2 replaces getActionURL with it. That leaves this form as the one service still on a separate helper. The base class WfsAbstractService, or the API under it, is probably being trimmed down to getIncludedResourceURL. If so, urlForAction either disappears or drifts from what the other forms produce. The least disruptive fix is to swap the helper call and keep the argument. Inlining a different URL scheme would split the forms' behavior again.

Only the URL builder changes. The resource key strings[9] stays the same, as do the margin setting and the cancel and submit buttons. I still need to check whether urlForAction has callers elsewhere and can be removed. A test should confirm that submitting the create-node form reaches the same handler as before.